The ad-loader checks are spread across several small helper classes: interval checks in one, preload and failure-count checks in another, expiry in a cache class. Related code has been moved onto single consolidated helpers, and the chooser still calls the old interval helper, so it needs to point at the new home. The goal is that the chooser keeps its cache-skip behaviour exactly as it is today, through the consolidated checker.

Today `AdLoaderChooser` has two places, one in the not-final-bids path and one in the best-loader path, that skip the eCPM comparison. It does so when `allowFromCache` is set, `currentLoader` is non-null, and `LoaderIntervalChecker.isWithinInterval(currentLoader)` returns true. Otherwise it compares the candidate's eCPM against `prevEcpm`. The cascade loader is being moved the same way: its preload and failure-count checks go from `LoaderChecker` to `AdLoaderChecker`, and expiry goes from `CacheEntry` to `AdCacheEntry`. So the interval check probably belongs on `AdLoaderChecker` too. Once the old helper class goes away, these two call sites will stop compiling.

The fix is narrow. I swap the receiver to `AdLoaderChecker.isWithinInterval` at both sites and leave the condition order, the null guard and the else branches alone. That keeps the short-circuit intact, so `currentLoader` is never passed in as null. I considered keeping `LoaderIntervalChecker` as a thin forwarding class. I'd rather not, because the point is to have one place for these checks, and a shim only delays the cleanup. I still need to confirm that `AdLoaderChecker.isWithinInterval` has the same signature and semantics as the old method, and search for other callers of `LoaderIntervalChecker` before it is deleted. A test should pin down both branches in each path. With caching allowed and the loader within the interval, a lower eCPM must not trigger the lower-eCPM handling. Outside the interval, the usual eCPM comparison against `prevEcpm` must still apply.